Across the activities and the adapter, the code still casts the results of findViewById to their view types and keeps imports that are only there for those casts. The IDE flags these as redundant, which adds noise. The wanted outcome is tidier code with those warnings gone and no change in behaviour.

In BandsActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it is passed to setSupportActionBar. That Toolbar import exists only for this cast. Because findViewById is generic, the target type is inferred from setSupportActionBar's parameter, so the cast is redundant. I will drop the cast and then the unused import. The rest of onCreate already calls findViewById without a cast, for example for the RecyclerView.

The same cleanup applies to MainActivity, NewsActivity, Calendar2Activity and RecyclerViewAdapter. In those files it also removes fully qualified java.lang.String and android.os.Build where short names work, and an extra pair of parentheses. An inferred type mismatch now fails at runtime with a ClassCastException, as the explicit cast did before, so behaviour does not change. This needs a compile check rather than a test, plus a quick launch to confirm the toolbar still appears.